The registration test still reads as if it covers both registering and setting a new password. Its class comment says so, it imports the register-or-forget-password activity, and it routes its checks through a shared helper. Yet the class now holds only the single company-code registration test. Please make it describe and check only registration, so readers aren't sent looking for a password-reset test that isn't there. What it verifies must not change.

Right now RegisterTest has one test, aRegistrationWithACompanyCodeSendsThePasswordAndCodeInItsBody. It reads the body of the "BrokerRegister" request and passes it to a private static helper, assertInBodyOnly, which makes three checks. The method is POST. The path contains neither "PassWord" nor "messageCode". The body contains "messageCode=123456" and "PassWord=". The class comment still talks about setting a new password, and ActivityRegisterOrForgetPassword is still imported. I need to check, but the import is probably unused now. The helper was probably written to be shared with a forgot-password case that this class no longer holds. With one caller left, it only adds a jump for the reader.

I'll put the three assertions inline in the test, reading the body into a local first, and drop the helper. I'll also remove the unused import and reword the comment to cover registration only. Another option is to keep the helper in case a reset test comes back, but nothing here calls for that, and it could be pulled out again then. The assertions must stay exactly as they are: the method check, the failure messages that show the path and the body, and the expected substrings. Only the structure changes, so the test still pins down that the password and code go in the body and not in the address. Nothing else in this file needs to change.